On the comment page for a theme, two things go wrong once a subject has more comments than fit on the first page. Scrolling to the bottom does not reliably fetch the next page, so readers never see the older comments. And when a later page does arrive, the "hot comments" section loses its count: the header that should read like "Hot comments ·1" no longer shows the right number. Scrolling to the end should load the next page, and the hot-comment count should stay the same however many pages have been loaded.

In `WebViewCommentActivity` the scroll listener asks for the next page only when `findLastVisibleItemPosition() + 1` equals `mAdapter.getItemCount()`. So the very last adapter row, the footer, has to be reported as visible. The adapter also holds the page row and the hot-comment rows, so its count does not match `mCommentList`. That exact-equality check is brittle: if the footer never quite registers, paging stops. I'll compare the last visible position against `mCommentList.size()` with `>=` instead. Any position at or past that point means the reader has reached the tail of the list, and the `mHasMore` flag still guards against asking twice.

The count bug is in the response handler. It calls `setmHotSize(mHotList.size())`, and `mHotList` is rebuilt from whatever the current response returns. Later pages probably carry no hot comments, so the size drops and the header count, and likely the hot rows too, go wrong. `mHotNum` already holds the hot total, and it does not change as pages load. Passing that keeps the header steady. I still need to check that `mHotNum` is set before this point on the first load, and that `mHotList` does not go empty while the adapter still reserves hot rows.

For the test, I'll log in, post 25 comments on subject s9 through `RetrofitHelper.getDiaryApi()`, and like the first one so it becomes the single hot comment. Then I open the page. It should show 23 items: the page, one hot comment, 20 comments and the footer. Scrolling to position 22 should bring the count to 28 with the second page of 5. Scrolling back to the top, the texts must still contain the `hot_comment` string followed by " ·1".